The websocket comm engine misbehaves in several ways. After the robot restarts and the connection comes back, topics are resubscribed but advertised topics and services are not. Callbacks such as navigation results and failures then never reach the client. When a service callback fails, no answer goes back to the robot. Answers also never carry a result flag. Going to a PTZ preset calls a service with an empty name. startMapping drops the map name it is given. All of these should work: callbacks should survive a reconnect, every call should be answered, and presets and mapping should reach the right services.

Today onConnectionRestored calls restoreAllSubscriptions and then AdvertisePtzTopic, and that is all. topicAdvertisements is a Vector of topic names only. Each ServiceEntry keeps the request and response classes and the handler, but not the ROS type strings that advertise_service needs. So even with a wish to re-advertise, the engine has nothing to send. AdvertiseTopic returns early when the topic is already in the list, so after a reconnect the PTZ command topic is never sent again. The robot side has lost every advertisement by then, which is why service callbacks like nav_complete go quiet after the robot restarts.

I will turn topicAdvertisements into a ConcurrentHashMap from topic to message type, and add requestType and responseType strings to ServiceEntry, filled in from the values AdvertiseService already receives. A new restoreAllAdvertisements runs after restoreAllSubscriptions. It resends one advertise frame per stored topic and one advertise_service frame per stored service, building the same JSON as the original calls. The other call sites follow the map: containsKey replaces contains, put replaces add, and in unadvertise, remove(...) != null replaces the boolean remove. I keep AdvertisePtzTopic in the restore callback so the first connect still advertises it. On a reconnect it is already in the map, gets skipped, and restoreAllAdvertisements has already sent it. One gap stays: AdvertiseTopic checks the connection before recording the topic, so an advertise made while disconnected is still not remembered. I am not changing that here.

The reply path has its own bug. On a handler failure, handleCallService passes a String to replyServiceCall. gson.toJsonTree of a String is a primitive, so getAsJsonObject throws. The catch logs it and no frame is sent, which leaves the robot waiting. The success flag is also only logged. I will add "result" to every service_response frame. When the message is a String, values becomes a small object with success and message. Response objects keep going through toJsonTree, so successful replies keep the same values shape with the new flag added.

The two small fixes are ptzGoToPreset and startMapping. ptzGoToPreset calls callServiceWithTimeout with an empty service name. I will add a constant for the goto_preset path next to the other PTZ_CAM services and call that. startMapping passes null args, so I will build a JsonObject with map_name. The key name should be checked against what the navigation service expects.

Connect and disconnect call webSocketClient.close(). The client wrapper is the one firing onConnectionRestored, so plain close may look like a drop and start its reconnect logic, or leave a stale client reconnecting next to the new one. I will switch both places to shutdown(). What shutdown does on the wrapper still needs a look, to be sure it really ends reconnect attempts.

Tests should cover three things. First, a reconnect after the robot's comm server restarts: the connection state drops and comes back, and a navigation then still delivers both feedback and the completion callback. Second, a failing nav_failed handler: the robot still receives an answer with result false and message "Service handler error: refused", which is the handler's exception text behind the existing prefix. Third, presets: store one at one position, move away, recall it, see the reported pan return, and get result false when recalling a preset that was never set.